The helper class in the twitter text package is named ClientNames. It actually produces a tweet's readable text with links expanded, the client's name and a tweet's URL. The name suggests it only deals with client names, so callers mislead readers. It should carry a name that matches what it does, with no change in behaviour.

The class's own doc comment says it gives the readable text of tweets, expanded links, the client's name and a tweet URL. Yet it is called ClientNames. Callers hold it in fields named clientNames, textExtractor or statusHelper, and they mostly call getStatusText and expandUrls, not just getClientName. In this controller the field is already called statusHelper, which shows the mismatch. I rename the class to StatusTextHelper and keep every method signature, so this is a pure rename. Adding a second, better-named class beside the old one would leave two names for the same thing.

In this controller only the import, the field type and the constructor call change. The field name statusHelper stays. Other users need the same update: FilterMatcher, TweetTextFormatter, StatusMenu and UserDetailFragment. Any remaining references, including tests, probably still need a search. A build that compiles is the main check. Existing tests of getStatusText and getClientName should pass unchanged.